The personal settling (入驻) screen loses data at registration. The photos the user takes or picks, the ID card image, the QQ number and the introduction never reach the server; only the text fields are sent. A third camera photo overwrites the second instead of filling the third slot. Picking from the gallery crashes when the chosen document has no readable file path. Location keeps running after the user has picked a city, and the type picker can show stale categories after they reload. Registration should send everything the user entered, in UTF-8, and these picture paths should not crash or lose photos.

Today the registration method builds a `RequestParams` and adds only text fields with `addBodyParameter`: token, SMS code, login name, MD5 password, phones, name, `cateId`, province, city, address, org type, `huanxinId` and `trainingContent`. `imgPath1`, `imgPath2`, `imgPath3` and `idCardPath` are collected elsewhere in the activity but never attached to the request. The QQ field `mQq_text` and the intro field `mIntro_text` are never read for submission either. So the user fills in the form and the server gets a partial record.

Since files have to travel with the text, I build one `MultipartEntity` and hand it to `params.setBodyEntity`. `addBodyParameter` also has a `File` overload, but then I would not control the charset of the text parts. Province, city, name and description are Chinese, so each text field becomes a `StringBody` with an explicit UTF-8 `Charset`. `StringBody` can't take a null value, and the token can be missing for a user who is only now registering, so the token part sends an empty string in that case. The new parts are `trainingQQ`, `trainingDescription`, `idCard`, and `trainingImages`, which is repeated once for each picture. The server-side names for these still need checking against the API.

The image parts need care. Before the camera starts, `MDMUtils.selectPicsFromCamera` returns a target path, and that path is stored whether or not a picture ever gets written there. If the user cancels the camera, the path is non-empty but no file exists. I only attach a `FileBody` when the path is non-empty and `new File(path).exists()`. The camera branch has a second bug: it only distinguishes "slot 1 empty" from "everything else", so a third shot overwrites `imgPath2`. It needs to fill slot 2, and then slot 3.

The gallery result handler calls `cursor.moveToFirst()` and `getString(columnIndex)` without checking anything. For a documents-provider URI, `query` can return null, the cursor can be empty, or `getColumnIndex(MediaStore.Images.Media.DATA)` can return -1. Any of these crashes the activity. I return early when the cursor is null. The path is read only when `moveToFirst()` succeeds and the column index is non-negative. I close the cursor, then bail out if there is no path, so no entry is added and nothing crashes.

Two smaller fixes go in too. After the city dialog sets `sheng` and `shi`, I call `locateUtils.stopLocate()` so a late location fix doesn't keep running behind the user's choice. When categories load successfully into `catelist`, I null `typeDialog`. The dialog is probably built lazily from that list, and without this it would keep showing the old categories. `AgencyLocatedActivity` has the same submission, camera-slot and location problems and gets the same treatment. Alongside this, `RegisterActivity.instance` should be cleared in `onDestroy` so a destroyed screen isn't held. The recycled checkbox in `ChooseLearnActivity` also needs resetting to unchecked before its state is reapplied.

Tests should drive the real flow, from register through the server-located screen to the settling screen. One test takes camera photos by writing a PNG to the `EXTRA_OUTPUT` path and returning `RESULT_OK`. It then checks that three shots fill three distinct slots and that the submitted account carries the images, QQ and description with Chinese text intact. Another test answers a gallery pick with a `content://…documents/…` URI that has no path, and checks that the activity survives and that no image is added.